The parent sign-up screen can crash in two cases. One is submitting the form when no class is selected in the class spinner. The other is when the sign-up request returns no response body. Both should tell the user what went wrong instead: "please select a class" for the first, and a try-again message for the second.

In onValidationSucceeded the code shows the loader and builds the request. It reads the class id from mlist at classlist's selected position. If nothing is selected, or the position falls outside mlist (for example while the list is still empty), that lookup can throw. So before showLoading I compare the position against 0 and mlist.size(). If it is out of range, I show a snackbar on txt_error saying "Please select a class" and return. The check goes before showLoading so the loader never shows for a request that won't be sent.

In the response callback, hideLoading already runs first, so the continue button comes back whatever the outcome. Right after that, the code calls response.body().getType(). Retrofit gives a null body on error HTTP codes, and that call would then throw a NullPointerException. Returning after CustomSnackBar.ishowSnackBar with R.string.try_again covers this without changing the success path. Tests should cover an empty or unselected spinner, which must not send a request, and a null body, which must not save the user.